Fragments and activities built on the generic base classes still cast the inherited `binding` field back to their own binding type on every access, for example `((CameraFragTabHomeBinding) binding).viewPager`. The base class is already parameterised with that type, so the casts only add noise and make the view setup hard to read. The code should reach views straight through the typed `binding` field, with no change in behaviour.

`CameraFragmentFirst` extends `BaseFragment<CameraFragTabHomeBinding>`. Yet it wraps every use of `binding` in a cast to `CameraFragTabHomeBinding`: wiring the `reloadView` click listener, reading the current pager item in the refresh path, and setting up the adapter, current item and offscreen limit of `viewPager`. The other subclasses do the same, such as `JdcxTodoFragment`, `FxfkTodoFragment` and `IBZDetailActivity`. The casts are probably left over from a time when the field was not generic. If `BaseFragment` now declares `binding` with its type parameter, each cast is a no-op, and I can drop it and use `binding.viewPager` directly.

Before I strip anything, I need to check that the field really is declared as the type parameter in `BaseFragment` and in `BaseBroadCastReciverActivity`. Otherwise the code will not compile. Nothing changes at runtime: the same views get the same calls in the same order. That means no behavioural test is needed. A clean compile of every touched subclass is the real check. I'll do the same cleanup across all the affected fragments and activities in one pass, so the pattern stays consistent across the codebase.